This file and many others reach resource ids through separate hand-kept tables such as resources.ColorRes, resources.DrawableIds and resources.AppStrings, and through library R classes. Those numbers can drift from the app's real R ids, so the wrong colour, drawable, string or font may be shown. Every reference should resolve to the app's own R ids.

At present this composable imports ColorRes, DrawableIds and AppStrings from the resources package. The link span in buildClickableText builds its font from classifieds.yalla.translations.R.font.ubuntu_regular. The resources tables hold ids as plain numbers. Nothing ties those numbers to what aapt hands out for com.lalafo.R, so a table can quietly point at another resource, or at none. The simplest fix that leaves call sites alone is to keep the three names and alias them: import com.lalafo.R.color as ColorRes, R.drawable as DrawableIds, R.string as AppStrings. Then ColorRes.x and the rest read the same but resolve to real ids. The font reference moves to com.lalafo.R.font as well.

The same swap is needed across the other composables and presenters, whichever table package they import from. A test should check that any number tables that remain match the same-named field in com.lalafo.R. It should also check the styleable arrays. Ids made with @+id in library layouts, such as image and message, probably can't be fixed and need an exemption.